Ages on the travel day come out wrong around leap years, which decides whether a passenger gets an adult or child fare. Someone born 1 March 2000 shows as 0 on 1 March 2001. Birthdays should count on their calendar day. Date ranges with an unparsable end date should also be handled.

Right now getAge subtracts the birth year from the travel-day year. It then drops one year if the travel day's DAY_OF_YEAR is smaller than the birth date's. Day-of-year shifts by one after February in a leap year, so the comparison is off by a day. 1 March 2000 is day 61, but 1 March 2001 is day 60, so the birthday is missed. Going the other way, 29 February 2004 equals the day number of 1 March 2001, so the age is one too high. I will compare MONTH first and then DAY_OF_MONTH. I'll stay with Calendar rather than switch date APIs, because the rest of the method already uses it. With this, a 29 February birthday counts from 1 March in non-leap years. The test should pin the three leap-year boundary cases: birthday exactly on the day, one day before it, and 29 February against a 1 March birth.

getDateList only checks that begin parses before it calls compareDate against end. How compareDate behaves with an unparsable end still needs a look; it could probably throw or keep the loop running. I'll also require parseDate(end) to be non-null, so a bad end gives an empty list.